In the item-click handler of MyWorksActivity, the homework's creation timestamp is held in a local variable named `str`. That name says nothing about what it holds. Readers of the handler should see plainly what is put into the intent, with no change in behaviour.

In the list click handler, MyWorksActivity pulls lesson_name, title, the creation time and content from the tapped HomeWork item. It puts each one into an intent extra for MyWorkDetail. Every value has a descriptive local name except the creation time, which is called `str`. I want to rename it to `create_datetime`, which matches both the getter and the extra key "create_datetime". That is more consistent than a looser name like `time`. The extra key itself must stay the same, because MyWorkDetail probably reads it back under that key.

This is a pure rename inside one method, so runtime behaviour is unchanged and no edge cases appear. I will make the same kind of cleanup elsewhere: `str` becomes `milli` in MyWorkDetail's substring extraction, and `b` becomes `result` in LoginActivity.onKeyDown. No new test is needed. A check that the detail screen receives the right create_datetime extra would still apply.